The notification click handler in PushMessageHandler passes bare numbers where Android constants belong: the flag given to clickIntent.toUri is 1, and the flag added before startActivity is 268435456. Readers cannot tell what these mean without looking them up. The values should be written as the named framework constants, and runtime behaviour must not change.

When a notification is clicked, the handler builds clickIntent, sets the target class from clickedMessage.activity, and serialises the intent with toUri(1) so it can be logged. The literal 1 is Intent.URI_INTENT_SCHEME, which produces the "intent:" form of the URI. Later, before context.startActivity, the code calls addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because we start the activity from a Context that is not an activity. Both values are correct, but a magic number hides the intent. Someone editing this could easily pass the wrong flag.

I am only replacing each literal with its named constant. The constants are compile-time values, so the compiled bytecode is the same and no test needs to change. The existing click-handling tests probably already check that the new-task flag is set and that the logged URI has the intent scheme. It is still worth searching the rest of the file for other raw flag numbers.